The player's login popup click listener no longer builds against the current shared APIs for auth, app links and click analytics. It still uses the old login check import, the old app-link source value and intent method, and the old click-logging argument names. It should compile again and behave as before: clicks open the right app link, and only the login path is logged, with the "playerpopup" category.

Today the listener imports isLoggedIn from auth and builds each AppLinkIntent with AppLinkSource2.PLAYER_POPUP. On the non-login path it hands the intent to the view model through appLinkIntent.k(...), a method whose name is unclear. It logs through EventTracker.logClick2 with label, click, checkLog and a ParameterModel built from a categoryName argument. The sibling handlers, LoginPopupClickHandler and AppLinkClickHandler, are moving to the newer forms. These are AuthManager.isLoggedIn, AppLinkSource2 passed directly as the intent's code, postValue on the LiveData, and logClick2 taking name, type, parameter and screenEngagement. This listener has to match them or the module won't build. I'll make the same edits here rather than adding local adapters, so every player popup entry point stays on one API.

The control flow stays the same. On the login path isPipShowing is still set before launchAppLink, and the click is still logged only when logLabel is non-empty and someClickType is non-null. One thing to check is that postValue delivers asynchronously. If .k dispatched synchronously, observers could now see the intent slightly later, which is probably harmless here. A test should pin down three things. The login path launches an intent carrying AppLinkSource2 and finalUrl, and sets the PiP flag first. The other path posts the same intent to the view model. Only the login path calls logClick2, with category "playerpopup" and screenEngagement true.